The pay activity no longer fits the helper classes it depends on. The resource lookup, preference store, request sender, global pay flag, phone encoding and the loading-dialog response hook are now reached under different names. The phone-login box now takes a dialog theme, uses different builder options for the close button and code field, and reports dismissal and code requests through different callbacks. Bring the activity up to date so it builds and behaves as before: token check, login by phone and SMS code, then payment. The login box should use the "payTranscuteStyle" theme.

Today the activity sets a global "paying" flag in onCreate before the id check, registers its exit receiver, inflates "activity_pay" and the loading views through the resource-lookup helper, and reads the "tn" extra. checkToken then either opens the login dialog, when no token is stored, or sends request 24 "checkToken" with itself as the listener. The login dialog sends request 1 ("confirm") and request 2 ("smsCode"), and their replies go to the dialog's own listener. Most of these steps call into helpers whose public names have changed, so the activity is the part that is now out of step.

The cause is plain: the helpers were reshaped and this caller was not. The lookup helper is now MResource.a. The name is unclear, but it is what the other screens, PayLoadingDialog and PayLoadingFragment, call now. PrefsStore exposes get and put, RequestSender exposes sendRequest, SignUtils exposes encrypt for the phone, and the flag in GlobalFlags is isPaying. PayLoadingDialog's hook that stores the loading and tip flags and returns itself as the response callback is now createResponseListener. The login box extends PayLoadingDialog, so the confirm and SMS requests must pass loginDialog.createResponseListener(true, true).

I considered adding forwarding methods with the old names to each helper, so the activity could stay as it is. I am not doing that. The other screens already use the new names, and keeping two names for every helper would leave people unsure which one to use. This activity's own setRequestFlags is a different matter. It is the activity's own listener hook, used by checkToken and by the delayed retry of request 24, and nothing I am matching has renamed it, so it keeps its name. Only the dialog's hook changes.

For the login box, the constructor now takes a theme right after the context. I pass the style looked up from "payTranscuteStyle" through the same resource helper. The builder options map from setShowCancel(false) to setShowClose(false) and from setShowSecondInput(true) to setShowCode(true), so the close button stays hidden and the code field stays visible. In the anonymous listener, onDismissed becomes onDismiss and stays empty, and onGetCode becomes onSendCode. onLoginSuccess still reads the stored "name", calls loginGame and showBall, then opens the pay dialog. The new dialog stores the phone as "name" on a confirm with ret 1, so that read is still valid.

Some things must stay exactly as they are. The flag is still set before the early return and still cleared last in onDestroy, after the receiver is unregistered. The phone is still encoded only for the SMS request and sent as typed with the login code. Any non-empty token in a reply still replaces the stored one before handleResult runs. The error-message mapping changes only its lookup call: the same string keys in the same order, and the "01" suffix for exceptions it does not match. Other callers of these helpers elsewhere in the project probably need the same update, and I still need to check them.

A test should cover the main paths. With no stored token, the login dialog opens with the given theme, the close button hidden and the code field shown. With a stored token, request 24 goes out with the activity as its listener. Confirm sends request 1 and smsCode sends request 2 with the encrypted phone, and both replies reach the dialog, not the activity. isPaying is true after onCreate, even when an id is empty, and false after onDestroy. A token in a reply is written through PrefsStore.put before handleResult is called.